The my-location code calls the location provider through opaque single-letter methods such as t(), a() and u(). It also names the marker update's camera field callback. This makes the controller, marker and snap-back logic hard to read and review. Readable, intention-revealing names are wanted, with no behaviour change.

In MyLocationController, the follow path calls locationProvider.t(fix) to copy the current fix into a point and return whether one exists. It calls locationProvider.a() for the bearing. The MarkerUpdateRunnable field assigned from map.c() is named callback, yet it holds the camera. The same cryptic calls are repeated in the delegate, the snap-back listener and the marker view. I rename the provider methods to getFix, getHeading, getLocationState, copyFix and onLocationState. I rename the field to camera, and I also rename the marker view's e() to scheduleUpdate. I considered wrapping the provider in a facade, but that adds indirection for no gain. Plain renames keep the synchronized provider methods exactly as they are.

Every caller has to move together, or the build breaks. That covers the delegate, SnapBackListener, MyLocationMarkerView and any other users of the provider or of MarkerUpdateRunnable.callback, which I still need to grep for. While I'm in there, I'll inline the redundant locals in the delegate and listener. The snap-back threshold comparison stays unchanged. Existing tests should pass untouched. Worth pinning down: following in LOCATION_AND_BEARING mode sets both center and bearing from the provider, and snap-back still triggers only below 20.